The comment above the full-screen state in the vacation receipt screen says it appears on any non-refresh load and that the list stays only during pull-to-refresh. The code does something else, and the comment misleads anyone changing loading behaviour. It should describe what actually happens.

The branch that calls LoadingIndicator.show runs only when pageState.isError is true and pageState.isLoading is false. So the full-screen state replaces the list only after a failed or empty load has finished. Whether a load is a first load or a refresh plays no part. While anything is loading, the else path keeps the list, which probably shows its pull-to-refresh indicator either way. The current comment ties the full-screen indicator to "a load that is not a refresh". That suggests a first-load spinner that this condition never produces.

I'm changing only the comment and leaving the condition alone, because the behaviour itself is what's wanted here. The new text should say that isError covers both failure and empty, and that first load and refresh are treated the same. It should also mention the retry on failure. I still need to check in LoadingIndicator.show that it shows an icon and message, and offers retry only for a failure. No test changes, since runtime behaviour stays the same.